The profile DAO only accepts a non-null excluded user id for observing, reading and replacing profiles. Callers that have no user to exclude, such as when the current user id isn't known yet, can't use these methods. They should accept "no excluded user" and return or replace all profiles.

Right now ProfileDAO declares getObservableProfiles, getObservableFilteredProfiles, getProfiles and replaceProfiles with a non-null excludedUserId: String. Any caller without a current user id has to invent a placeholder, like an empty string, or avoid these methods. A placeholder is fragile because it relies on no profile ever matching it. Making the parameter String? states the intent directly: null means exclude nobody.

The interface change is small, but every implementation has to be updated to match. Each one must handle null by skipping the exclusion filter rather than comparing an id against null. This probably matters most in the Realm query and in the replace logic, which decides which stored profiles to delete. Callers that could now pass null deserve a look.

Tests should pin down three things. With null, every profile is returned and observed. With null, replaceProfiles keeps no extra user and still leaves filtered profiles untouched. A concrete id behaves as it does today.